In the AppLock service, the field holding the lock-screen overlay has an opaque name, ss, that says nothing about its job. Anyone reading the screen-off receiver or the foreground-check code has to trace back to the constructor to learn that ss is the ViewCode window shown over locked apps. The field should have a descriptive name so the service reads clearly, with behaviour left exactly as it is.

AppLock keeps a ViewCode field named ss. It is built in onCreate-style setup from the context, the WindowManager and the LayoutInflater. When the screen-off receiver fires, the service sends the user to the home screen and calls ss.hide(). From the background check it posts ss.show(esso1) to the main-thread Handler. The name is the only problem. Nothing is broken, but every reader has to work out that ss is the lock window. I'm renaming it to overlay because that is what it is: a view added through the WindowManager on top of other apps. A name like lockView would also work, but overlay matches how the object is used.

This is a pure rename. The constructor arguments, the hide call after startActivity(startMain), and the Handler post stay exactly the same. I need to catch every reference in this class. The field is package-private, not private, so other classes in the package could probably touch AppLock's ss, and I'll search for that before calling it done. Since behaviour doesn't change, no new test is needed. A build confirms that nothing still points at the old name.